Several names in the app's adapters, listener interfaces and background screen no longer say what they hold. The font selection adapter keeps its list of asset font paths in a field and constructor parameter called Imageid. Callback parameters elsewhere are named "position", "colors" or "test" when they carry a resource id, a hex colour string or a sticker name. Whoever reads or extends this code gets misled. Every one of these should have a name that matches its contents, with no change in behaviour.

In PMSC_Adapter_Font_Selection, the array stored as Imageid holds no image ids. On bind, each entry other than the default-font placeholder at entry 0 is handed to Typeface.createFromAsset as an asset font path. The same entry goes straight to on_selected_font_style when a row is tapped, and its length drives getItemCount. Nothing else touches it, so renaming it to fontNames in the field, the constructor parameter and those three uses covers the whole class. I'm doing a plain rename and not reshaping the data, for example into a list of Typeface objects. Reshaping would change when fonts load and would change the contract with callers. The task is only about clarity.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. PMSC_Skin_Tone_Clicked declares (color_int, color_name), yet the implementation treats the first value as a position and parses the second with Color.parseColor. The gradient callback passes a drawable resource id that is named position. The background activity has a bare File f and a copy helper named after certificate fonts. PMSC_GetSnapListener takes (test, label, path). Renames of interface parameters and locals leave Java call sites compiling. Renaming the copy helper, though, means every call site needs a look. The constructor parameter rename in the font adapter changes nothing for callers either.

Existing tests should pass without modification apart from implementations that override a renamed signature, such as the test Listener for PMSC_GetSnapListener. It's still worth keeping a check that the font adapter reports one item per supplied name and passes the exact string for the tapped position. That includes entry 0, which carries the default-font placeholder and not a font path.